Composable code declares the node constructor it reads from ComposeNodeFns as a project-local NodeFactory type. That type is being retired in favour of the standard Kotlin function type. This file and its siblings need to use the standard type so they still compile once NodeFactory goes away.

In ComposeContentLambda13, the emit path reads ComposeNodeFns.CONSTRUCTOR into a local typed as NodeFactory. It then checks for a missing applier, where invalidApplier is followed by a throw. Other files that change with this one retype the same local, and some also drop their NodeFactory imports and replace UiModifier with Modifier. The local-type vocabulary is therefore moving to the standard Compose and Kotlin types. Here I only need to retype the local as kotlin.jvm.functions.Function0 and import it. The alternative is keeping NodeFactory as an alias or subtype, but that would leave two names for one concept. Whether CONSTRUCTOR is actually declared as a Function0 or a subtype of it still needs a look, because the assignment only compiles if it is.

No behaviour should change. The applier check, the throw that ends the null-applier path, and the node creation stay as they are. This file needs no Modifier rename because its local is already Modifier. I should look for any remaining NodeFactory import here and remove it once unused. A test should pin down that this content still emits its node as before, and that a missing applier still ends in a throw.